The app inbox styling options accept colors as #RGB, #RRGGBB or #RRGGBBAA, but today the string is only uppercased before it goes to CleverTap. CleverTap, like the Android color parser, expects #RRGGBB or #AARRGGBB. A short #RGB value is not understood. An 8-digit value is read with its alpha in the wrong place, so colors come out wrong or translucent when they should not be. Every styled color should reach CleverTap in the format it expects, so that the nav bar, title, background, back button and tab colors look the way the integrator specified.

Each color option in the inbox style builder is checked against the regex ^#([A-Fa-f0-9]{3}|[A-Fa-f0-9]{6}|[A-Fa-f0-9]{8})$, and require throws IllegalArgumentException if it does not match. The value that passes is then handed to setNavBarColor, setNavBarTitleColor, setInboxBackgroundColor, setBackButtonColor, setSelectedTabColor, setUnselectedTabColor, setSelectedTabIndicatorColor and setTabBackgroundColor, with uppercase() as the only change. Validation and forwarding disagree about format. Our public contract puts alpha last (#RRGGBBAA), while the Android-side color handling CleverTap probably uses puts alpha first (#AARRGGBB) and does not take the 3-digit shorthand at all.

The cause is that uppercasing is not a format conversion. A 6-digit value works by luck because both conventions agree on it. An 8-digit value has its channels read out of order, for example an intended opaque color turns into something with alpha taken from the red byte. A 3-digit value is probably rejected or misparsed downstream.

I want one small private helper in the companion object that every call site uses. It takes the already-validated string and drops the leading '#'. It uppercases the hex, then branches on length. With 3 digits it doubles each nibble. With 8 digits it moves the last two characters, the alpha, to the front. Anything else, which after validation can only be 6 digits, stays as is. Doing this in one place beats adding a per-length branch inline at eight call sites, and it keeps the existing regex and require messages as they are. I am not changing the validation to accept AARRGGBB directly. That would silently change the meaning of existing inputs and break the documented contract. I also keep the result as a String, because the setters already take strings.

The helper relies on the input having passed the regex. It does not re-check, and that is fine because it runs only after require in every branch. The tab background is a special case. It takes navBgColor, and the existing comment says the nav bar and tabs share one color. That call also needs the helper, or the two would again diverge for 8-digit or 3-digit input. I also update the comment near navBgColor so it says values are converted to uppercase #RRGGBB or #AARRGGBB, not just uppercased.

Edge cases: lowercase input is uppercased before conversion, so "#abc" becomes "#AABBCC". An 8-digit value like "#11223344" becomes "#44112233". An input with alpha "FF" at the end comes out with "FF" first, which stays fully opaque. The substring indices assume exactly one leading '#', and the regex guarantees that. No other file needs changes, though it is worth checking whether any documentation for integrators describes the format CleverTap receives.

Tests should pin down the three lengths: "#abc" to "#AABBCC", "#a1b2c3" to "#A1B2C3", and "#11223344" to "#44112233". They should confirm that the nav bar and tab background get the same converted value, and that invalid strings still throw IllegalArgumentException with the same messages before the inbox is shown. Since the helper is private, the practical way is probably to capture what reaches the CleverTap style setters.